The send-order end-to-end test only checks that the right number of order detail rows reaches the back office. It never checks the order header. A header sent with a wrong buyer, visitor or price list would still pass the test. The test should confirm that those header fields arrive intact.

Right now the test saves an order, confirms the send, and waits until the local order's Sent flag becomes 12. Then it asserts that the back office has three OrderD rows for that order number. The OrderM header row is never read. That leaves header mapping faults invisible, and other files in this change probably touch how the header is written. I will fetch the OrderM row by Number with the same App.backOffice().rows helper and compare BuyerCode, NOF and PriceP with the saved order.

Visitor maps to the NOF column and not to a column of the same name. The back office probably returns numeric columns as Double, so I compare against Visitor.doubleValue() and PriceP.doubleValue(). Comparing the raw boxed values would likely fail on the Integer-versus-Double type difference. Taking get(0) assumes at least one header row per number, which the existing detail check does not confirm. A java.util.Map import is needed for the row type.